The filter element classes, FilterValue among them, still read and write through the formula package's ElementReader and ElementWriter. Their lifecycle overrides use the old names: parseChildren, setDefaults, initFactory, and in some classes createCallbacks and createChildren. The shared base classes and the rest of the element model are moving to the System.Xml XmlReader and XmlWriter types and to a renamed set of hooks. FilterValue needs to follow so that it compiles and still round-trips its val attribute as it does today.

FilterValue extends ElementBase2. It reads its one attribute, val, in parseAttributes and then calls moveToElement so that isEmptyElement is asked of the element. The element is written with writeStartElement, and val is omitted only when the value is null. The class overrides parseChildren, setDefaults, initFactory and finish, and takes an ElementReader in its constructor. The base class is probably changing to readElement, reset and initCallbacks over XmlReader and XmlWriter. If it is, these overrides no longer match anything, and the build breaks on the @Override annotations.

I keep the change mechanical. I swap the two imports for XmlReader and XmlWriter. I retype the constructor, parseAttributes and writeElement, and rename parseChildren to readElement, setDefaults to reset and initFactory to initCallbacks. The empty reset stays empty, because the value is meant to stay null until it is parsed or set. finish keeps its name. Filters and FilterColumn need the same renames. CutOffs also needs createCallbacks moved to initCallbacks and createChildren moved to finish. ContentValidations needs it too, and probably other ElementBase2 subclasses. Any comment that still says "setDefaults", such as the one in Filters' writeElement, should probably be updated.

The reader logic itself doesn't change. It still skips xmlns-prefixed attributes and still returns to the element node before checking isEmptyElement. A test should read a filter element with val and one without it, then write both back. It should confirm that val appears only when it was present, that a self-closing element parses cleanly, and that namespace declarations are not taken as data.